The sign-up details screen, where a user confirms the phone number and finishes registration after the OTP step, has fallen behind the other auth screens. It still calls the older coroutine, event-logging, view-extension and host-activity APIs, which the login phone and login password screens no longer use. It should use the same shared helpers as its siblings.

It also has no way to show the user a message about the sign-up result. The result handlers need one, along with the loader show/hide calls, so failures are visible on the form and not silently dropped.

Right now `SignInEnterDetailsFragment` relies on several older APIs. It logs screen and click events through `appEvents.logger.log`. It reaches the sync model through `requireHostActivity().syncViewModel()`. It updates login status with `model.updateStatus`. It launches sign-up and first-business creation by passing `SignUpCoroutine` and `CreateFirstBusinessCoroutine` objects as the `block` of `launch`. Its keyboard and visibility helpers come from `viewext`, and `hideKeyboard` is called on the text input layout with the edit text passed in. The loader is driven through `loaderText` and `loaderAnimation.startLoading`/`stopLoading`.

The sibling login screens now use a different set of calls. They use `appEvents.tracker.track` for events, and the login password screen uses `postLoginState` on `AuthViewModel`. They call suspend helpers from `app.auth.coroutines` inside a plain `launch { }`, for example `viewModel.loginApi(...)`, and they set the binding with `setViewModel`. I want this screen on the same footing. I'll call `model.signUpApi(phoneNumber, hashCode, otp, mpin)` inside a lambda and call the `createFirstBusiness(mpin, model)` function from `sync.coroutines`. The view helpers will come from `app.extensions`, and `getHomeActivity().syncViewModel` becomes a property access. Keeping a compatibility shim around the old coroutine classes would leave this screen as the only one on the old style, so I'd rather move it across.

The ordering has to stay the same. `IN_PROGRESS` is posted before the launch, so observers see that state before any result. Missing phone or OTP posts `VALIDATION_ERROR` and launches nothing. In the login-bazaar path the OTP code is still passed on as the MPIN. First-business creation still runs in the host sync view model's `viewModelScope`, so leaving the fragment does not cancel it. Both observers stay bound to `viewLifecycleOwner`.

The fragment method is also named `createFirstBusiness` and takes one argument. The imported function takes two. I need to confirm the two-argument call resolves to the imported function and not to the member.

The result side needs updating as well. `SignUpResultHandler` and `SignUpResponseObserver` take the fragment and probably call into it for the loader and for error feedback. I'll rename the loader methods to `showProgressDialog`/`hideProgressDialog`. They will now drive the loader layout's `messageText` and `loadingBar`, and hiding also sets the bar to `GONE` before hiding the root. I'll add a `showErrorMessage(message)` that shows a snackbar through `ViewUtils.showSnackbar` over `binding.root`. The returned `ToastPresenter` goes into a `snackbar` field so it can be reached later. I'm dropping `private` from `authViewModel` so the helpers can reach it, matching what the login fragments did with their view models. Both observers need checking to confirm they call the new names. The loader layout needs checking to confirm it exposes `messageText` and `loadingBar`. `hideKeyboard` now goes on `editTextUserName` itself.

Other code needs a look too. `signUpApi` has to exist as an `AuthViewModel` extension with that argument order. `postLoginState` must accept the same (status, flag, message) shape that `updateStatus` took. `BaseSignUpFragment` probably provides `getHomeActivity()`, and I should confirm it does. Anything else in the project still referring to the old loader method names will need the rename.

A test should pin down the click behaviour. With an empty phone or OTP it should post `VALIDATION_ERROR` and start no sign-up. With both present it should post `IN_PROGRESS` and then invoke sign-up with the right phone, hash, OTP and MPIN. It should also check that "signup_screen_visit" and "signup_clicked" go through the tracker. Another test should check that showing progress sets the text to `R.string.sign_up_process` and shows the loader. Hiding should leave the bar `GONE` and the layout hidden. `showErrorMessage` should leave a non-null `snackbar`. A last check should confirm that first-business creation keeps going after the fragment's view is destroyed.